The JSON and HTTP helpers expose methods with unclear numbered names: toJson2, fromJson2 and cancelTag2. Callers across the app have to use these odd names. They should carry plain names (toJson, fromJson, cancelTag) so the API reads naturally and stays consistent for anyone calling it.

Today HttpManager serializes request bodies in postRequestWithTimeout through JsonUtils.toJson2. It offers cancelTag2, which forwards the tag to OkHttpUtils.getInstance().cancelTag and logs the cancellation. JsonUtils itself defines toJson2, which returns an empty string for null, and fromJson2, which returns null for empty or invalid input. The trailing "2" carries no meaning that I can point to. It just makes every call site look like it picked some second variant. I'm renaming rather than adding aliases because wrappers would leave two names for one behaviour.

The behaviour stays exactly the same. Only names change. So the work is updating every caller in one go. That includes the stage-selection activities that read and write LIVE_STAGE and LIVE_ORIGION_STAGE, LiveCreateActivity, and DownLoadDialog, which cancels the "download" tag. I still need to grep for any remaining toJson2, fromJson2 or cancelTag2 references and check that no clashing toJson, fromJson or cancelTag methods already exist. A compile pass is the main check. A small test could also confirm that toJson(null) still gives "" and fromJson on an empty string still gives null.